There is no test for adding a book to the shelf. A user opens the shelf tab, taps add, picks a .txt file from device storage, and the book should appear on the shelf. We want Robolectric coverage for this whole flow: the cancel path that saves nothing, the file list that shows only .txt files, and the banner ad on the file picker. It would catch regressions in the main reading feature.

Right now the Robo test base sets up a config server and ad settings, but the Robolectric Environment has no external storage volume. A shelf test that writes a.txt and sub/b.txt under Environment.getExternalStorageDirectory() therefore has no real place for those files. I give the environment an "sdcard" external dir in the shared setup, because a real device always has one. Tests that never touch storage should not be affected by it.

The new test also has to start the ad SDK, because CheckFileActivity is expected to hold one banner child. HomeTest already inlines an AdSdkManager.init call with an empty TTAdSdk.InitCallback and then idle(10). Rather than copy that block, I move it into a static initAds() in Robo and have HomeTest call it. The test will also need a withText(root, text) helper that does a depth-first search for the first TextView whose text matches. That lets it click a row by its label without relying on positions.

The test should pin down four things. Cancelling saves no SjModel. The file list includes both a.txt and the nested b.txt with its path, and excludes c.pdf. Picking a file finishes both activities. The book then shows on the shelf after main resumes.